The start-up code mixes several names for the same concepts. The deferred executor takes its setting as an InjectProvider and reads it as a ConfigValue. The rest of the start-up graph now passes a plain Provider and wraps optional settings as DeviceState. I want the executor to accept and read the same types as the rest of the graph, so that it can be wired up consistently.

DeferredExecutor keeps its setting in an InjectProvider field, and the constructor takes the same type. When a drain is not yet scheduled, the executor casts that setting to InstanceProvider, reads its instance as a ConfigValue and calls or(Boolean.FALSE). A true value makes it add an idle handler on the main looper's queue. The comment says an absent or false value picks the 7000 ms timer. Elsewhere, SwitchProvider now builds a DeviceState, ComponentModule exposes DeviceState fields defaulting to Absent.INSTANCE, and ContextProvider implements Provider with get(). The executor's types no longer line up with what callers hand it.

I want the field and constructor parameter to become Provider, and the cast on the instance to become DeviceState. The InstanceProvider cast and the or(Boolean.FALSE) fallback stay as they are, so the true and false behaviour does not change. Any place that constructs DeferredExecutor still needs checking, and it probably needs to pass a Provider now. A test should pin down three cases: a present true value schedules the idle handler, a false value uses the timer, and an Absent setting also uses the timer.